Tapping a secondary pop tip on the bottom bar leaves that tip on screen, because the tap closes the primary tip instead. Separately, when the bottom bar leaves its window, any visible tip panels stay behind, orphaned. Each tap should close the tip that was tapped, and all tips should go away with the bar.

In showPopTip the click listener always calls dismissPopTip(1), whatever tipType was used to choose between primaryTipView and secondaryTipView. So a type-2 tip runs the reward flow but stays visible, and the type-1 tip is closed even if it was never the one tapped. The fix is to pass tipType through. That matches the tip the listener is attached to, and type 1 keeps its current behaviour.

The tips are added to the WindowManager and hang off this view's window. Nothing removes them when BottomView detaches, so they can outlive the host or leak a window. I'll override onDetachedFromWindow to dismiss both types before calling super. dismissPopTip probably guards against a null or unattached tip, but I still need to check that calling it for a tip that was never shown is harmless. Tests should cover two things: tapping a type-2 tip removes only that tip, and detaching the view removes any showing tips without crashing when none are showing.